The Robolectric UI tests are flaky. Several of them assert on screen content right after an action, before the asynchronous server responses have been applied. In the balance tests, the home screen can be declared ready while only some of its record lists have loaded. The withdrawal-records check reads the list before it has filled. Each test class also carries its own copy of the helper that hands a finished activity's result back to its caller. The tests should pass reliably, and that helper should be defined once.

In `BalanceTest`, `openBalance()` waits until the total text is non-empty and "交易记录" has rows, then hands back the shop screen. Later tests read "退款记录" and "余额充值", which load on their own schedule and can still be empty at that point. I'll make the readiness condition require rows in those two sections as well. In j46, `rows(shop, "提现记录")` is read once, straight after clicking `ll_withdraw`, and then asserted to have size 4. The list arrives asynchronously, so I'll turn that into a `waitUntil` on the row count equalling 4 before taking the rows. The remaining assertions stay as they are. `GoodsOrderTest` has the same kind of race in its "no longer in to-ship" checks, so those become waits too. `ShopApproveTest.pickImage` needs a settle before the photo dialog, because upload credentials arrive after the screen opens.

`returnResult` currently exists in `BalanceTest`, `EvaluateTest` and `ShopApproveTest`, and the copies differ in how they idle afterward: `settle(0)`, nothing at all, or idling the main looper. `ShopInfoTest` reaches into `ShopApproveTest` to use its copy. I'll drop all the local copies and have callers use a single version, probably placed in `AppTestBase`. That shared version should still settle after `receiveResult`, so that callers relying on UI updates, such as the `tv_shop_info` text, keep working. The affected tests should be run repeatedly to confirm they are stable.